The female health screens call the shared smiley rating component with parameter names that differ from one call site to the next: activeIcon, activeDrawable, apiDrawable, selected, isSelected, order, value, index, and so on. The cycle state second row still uses the old names, and its info button call uses an old name for its click callback too. It needs to match the component's current signatures so the module builds again. What a tap on each option reports, and how the row is laid out, must stay exactly as it is.

The cycle state second row builds two SmileyRatingView options, pregnant and spotting. Each passes activeIcon, inactiveIcon, text, isSelected and order, and gives its tap handler as a trailing lambda. Its info button takes onClick. The other call sites across the feature are being moved to one signature: imageActiveResId, imageInactiveResId, textResId, isActive, id and onClick. The info button's callback is probably being renamed to onInfoButtonClick. Until this file follows, its named arguments no longer resolve and the module fails to build.

The fix is a straight rename of the named arguments in this file. I keep the trailing lambda rather than naming it onClick. It still binds to the last function parameter, and in the cramps call site that last parameter is onClick. I keep passing BleedingType.X.order into id, and the isActive comparisons against type stay unchanged. The pregnant lambda still reports PREGNANT on every tap, so the caller still decides what a repeated selection means. Spotting still reports SPOTTING. The spacer and the info button row layout don't change. I pass onSpottingInfoButtonClick through under the new callback name.

Other files in the feature are also being edited: the flow intensity screen, the smiley samples and the other-questions screen. I should still check any remaining SmileyRatingView or FemaleHealthInfoButton callers the project has. A UI test should confirm three things: tapping pregnant calls the callback with PREGNANT even when it is already active, tapping spotting calls it with SPOTTING, and the info button fires the spotting info callback.